The category chooser dialog still casts its hosting activity to the old base activity class when it builds its list. The project now uses a renamed shared activity class, and the old class reference no longer matches it. The dialog needs to compile and show the money-source list against the current activity type, the same way the other list screens do.

In setupViews, CategoryChooserDialog casts `activity` to BaseActivity in three places. It passes the result to the LinearLayoutManager, to AppUtils.addDivider for the vertical divider, and to MoneySourceSelectAdapter, which takes the money-source list from MyAppication.getInstance(). The shared activity type is now LoadingActivity. ChooseMoneySourceFragment, SpendingPlanFragment, SaveMoneyFragment and MenuFragment are switching their imports and casts to LoadingActivity together with this dialog, so the old import and casts here have to move too. Otherwise this file falls out of line with the rest. The fix is a plain rename of the import and of each cast.

I considered passing `requireContext()` to the layout manager and the divider helper instead, which would drop the cast for those two calls. I am not doing that, because the adapter's constructor probably still expects the activity type specifically, and keeping all three casts alike matches the sibling fragments. Nothing else changes: the nullable moneySources is still passed through untouched, and the listener is still read at tap time. One edge case remains. If some host is not a LoadingActivity, the cast throws, just as the old cast did, so I should check that MainActivity extends LoadingActivity. A test should open the dialog in MainActivity, confirm the list renders, and confirm that a tap reaches a listener set after the view is built.